LocaleActivity extends a base class and calls an equality helper that both have unclear one-letter names. The file should use the real AppCompatActivity base and Kotlin's standard equality helper. This makes the locale-check behaviour readable and keeps it in line with the other activities being moved to standard library types.

Right now LocaleActivity extends h_2 and, in onResume, calls recreate() when g_2.a says the tracker's currentLocale differs from Locale.getDefault(). The names carry no meaning, so a reader cannot tell that the base is the appcompat activity or that the check is plain null-aware equality. I'm switching the base to androidx.appcompat.app.AppCompatActivity and the check to kotlin.jvm.internal.Intrinsics.areEqual. The onResume comment needs to name the new helper.

I'm keeping the Kotlin Intrinsics call instead of moving to Objects.equals because the sibling classes, such as PromoAdapter, use Intrinsics in the same sweep, and its semantics match what was there. BaseActivity is being rebased onto app.locale.LocaleActivity in the same effort, so the two have to agree. A test should confirm the activity recreates only after the default locale changes between pause and resume, and that the null/equal cases do not trigger a recreate.